Our activity and fragments talk to EventBus through calls like `EventBus.a().a(this)`, `.c(this)`, `.d(event)` and `.f(event)`. The codebase even mixes `EventBus.a()` with `EventBus.getDefault()`. From these names nobody can tell what a call does: whether it registers or unregisters, posts a plain event or a sticky one, or reads a sticky event back. That makes lifecycle bugs and lost sticky events easy to introduce and hard to review. Every EventBus usage should read with the library's standard names (`getDefault`, `register`, `unregister`, `post`, `postSticky`, `getStickyEvent`), and behaviour must not change.

In the main activity, `EventBus.a()` is used to get the bus. `a(this)` runs in `onCreate` and `c(this)` in `onDestroy`, so they are register and unregister. `d(...)` sends the media-taken event, the user-imoji-created event (inside the posted runnable for request code 1000), and the download-group synched event. `f(...)` sends `OnImojiCategoriesLoaded` in the failure path. Elsewhere, `EventBus.getDefault().a(SomeClass.class)` reads a stored event back. The letter `a` therefore means both "register" and "get sticky event", depending on the argument. That overloading is exactly what makes these calls unsafe to touch.

The mapping has to preserve the sticky versus non-sticky split, not just make the names pretty. `BaseExploreItemFragment` and `CategoryFragment` both pull `OnImojiCategoriesLoaded` back out of the bus when their views are created. If the activity's failure-path `f(...)` turned into a plain `post`, nothing would be stored for them to read. They would get null and silently keep their old categories, or create no adapter at all. So `f` becomes `postSticky` everywhere: the categories event, `ShareImoji`, and the signup responses in `ApiImplV1`. Every `d` becomes `post`. I'm doing a faithful rename across all the files that use the bus, not a redesign such as swapping sticky events for arguments. That keeps the change reviewable. While I'm there, the Gson builder call in `ApiImplV2` gets its readable name too. Other single-letter calls in these files, such as `ButterKnife.a` and the fragment-transaction `.a(...)`, are left alone here.

The ordering inside the 1000-result runnable stays as it is. The event is posted before the page is reset. Register and unregister remain paired in `onCreate`/`onDestroy`. A test should check that the activity can receive an event after `onCreate` and no longer receives one after `onDestroy`. It should also check that after the category-failure path runs, `getStickyEvent(OnImojiCategoriesLoaded.class)` returns the posted list. Finally, it should check that `ShareImoji` is retrievable as a sticky event when the share fragment is added.